The thread list no longer compiles now that a thread's special vote data (`special_new_data`) is nullable. It needs to build again. Threads with vote data should still show their vote results, and threads without it should still skip them without crashing.

When a thread item is bound, the fragment checks that `originData.special_new_data` is not null and then passes it, with `tid` and `fid`, to `binding.voteView.setResult`. The property is probably declared nullable now, and `setResult` probably expects a non-null argument. The compiler cannot smart-cast it, because it is read through `binding.itemPresenterModel!!.originData` rather than a stable local value, so the call is rejected even though the null check sits right before it. Related adjustments happen elsewhere, such as `isExpand` becoming a property and vote items going through `toMutableList()`, which suggests the item model types changed together.

The smallest fix is to assert non-null at the call site, since the guard on the same line already ensures it. Copying the value into a local first or wrapping the call in `?.let` would be tidier, but that restructures a line I want to keep minimal. A null value still skips the call exactly as before. A test should bind one item with vote data and one without, and check that the first shows its result and the second throws no exception.